The UGC page module is hard to read in a few spots. The `setMusicUrl` parameter is named like the static `TCMusicActivity.sMusicUrl` it assigns, so the line looks self-referential. The multi-video joiner loop uses a throwaway `temp` name. `publishVideo` and `setVideoPublishListener` spell out the fully qualified publish-type path on every use. I want these names and references tidied so the intent reads at a glance. Every JS-facing method must keep its name, arguments and behaviour, including publish defaults and callback event names.

Today `setMusicUrl` takes a parameter called `sMusicUrl` and writes it into `TCMusicActivity.sMusicUrl`. The `s` prefix marks a static field, so giving it to a local parameter invites misreading. In the `multi_video` branch, each path becomes a `TCVideoFileInfo` held in `temp` before going into `videoFileInfoList`. The publish code writes `com.sun.txugc.publish.TXUGCPublishTypeDef` in full for `TXPublishParam`, the listener interface and `TXPublishResult`. The comment in `publishVideo` repeats that package name. Nothing here is broken; it is noise that makes the real logic harder to review.

I'll rename the parameter to `musicUrl` and the loop variable to `videoFileInfo`. Both are purely local. Uni dispatches `@UniJSMethod` calls by method name and position, so JS callers are unaffected. For the publish types, I'll use the simple name `TXUGCPublishTypeDef` in all three places and trim the package from the comment. I'll keep the parts of the comment that still carry meaning: the shared publisher comes from `TXUGCPublishManager` rather than `mTXugcPublish`, and empty strings, absent booleans or a missing option leave the param defaults alone.

The risk is in that simplification. The full qualification was probably there for a reason. The module also holds `mTXugcPublish`, which likely belongs to a different publish API that may have its own `TXUGCPublishTypeDef`. So before relying on the short name I need to check the file's imports. The simple name must resolve to the `com.sun.txugc.publish` class, which means importing it explicitly. I also must not pull in a same-named class from another package through a single-type or wildcard import. If a clash turns out to be unavoidable, I'll keep the qualified form instead. A wrong resolution might still compile if the shapes match, but `getTXUGCPublish().setListener` would then reject the listener type or bind to the wrong one. The compiler should catch most of that, but I want to confirm it by reading the imports, not assume it.

Behaviour should not change. A useful check is to compile and confirm that `publishVideo` still produces the same param for empty and null options. `setVideoPublishListener` should still emit both `onPublishProgress` and `onPublishComplete` through the keep-alive callback. `setMusicUrl` should still set the static that later `TCMusicActivity` instances read.